The upcoming-menu binding and its sibling swipe-menu bindings still take the swipe_confirm view id from the separate SwipeIds holder. That id should come from the same id holder the app's other resource ids are moving to, so every reference agrees on one value.

Right now PartUpcomingMenuBinding.bind imports app.context.SwipeIds and sets id to SwipeIds.swipe_confirm before calling ViewBindings.findChildViewById on the root. If the view is missing, it breaks out of the missingId block with that id. The other lookup uses ViewIds, and the layout id comes from LayoutIds. Those stay as they are. Several sibling bindings (PartPetRemindMenuBinding, PartRecordMenuBinding, PartShareUserInvitedMenuBinding, ItemLocalMusicBinding, PartCommonDeleteConfirmMenuBinding) have the same SwipeIds dependency. They all move together so the swipe_confirm value is not split across two holders.

I am pointing the lookup at app.drawable.IdRes2, which needs a swipe_confirm field. The field sits outside the name order of the existing fields, with a value from an unused slot in that type's range. I am swapping only the import and the one assignment, and updating the comment so it no longer names SwipeIds. Whether SwipeIds has other users still needs a look before anything removes it. A test should check that bind finds the TextView when the layout's view carries IdRes2.swipe_confirm. It should also check that a missing view throws a NullPointerException naming that id, which depends on getResourceName resolving the new value.